When a screen is opened in the container activity with white as its requested status bar colour, the colour is ignored and the status bar stays unchanged. White should be applied like any other colour, because some screens need a white status bar.

Right now ContainerActivity reads "fragment_color" with getIntExtra and a default of -1, and it only calls Eyes.setStatusBarColor and Eyes.setStatusBarLightColor when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So a caller that asks for white gets the same result as a caller that passes no colour: nothing happens. The sentinel collides with a real colour.

I could pick a different sentinel, but any int is a valid colour, so the same collision would come back. Checking intent.hasExtra("fragment_color") separates "absent" from "present" without that risk. The default in getIntExtra can stay at -1, because the value is only used when the extra is present. I'll update the comment to say this. The test should launch the activity with fragment_tag 4 and fragment_color Color.WHITE, then assert that getWindow().getStatusBarColor() equals Color.WHITE.